Two problems need fixing. Cancelling a UI-thread task for an activity should not set up new per-activity handler state as a side effect, for example after that activity's handlers are gone. Also, the shared main-thread handler can be created twice when several threads ask for it first at the same moment.

Right now `mainHandler` checks `sMainHandler` for null and assigns a new `Handler(Looper.getMainLooper())` with no locking. The field is not volatile either, so two threads can each build their own handler. I'll mark the field `@Volatile` and use double-checked locking on `TaskExecutor::class.java`. That gives one instance and keeps the fast path free of locks. A plain `lazy` would also work, but this matches how `sExecutor` is already declared.

In `removeTaskOnUiThread`, an activity goes through `getMainHandler(activity)`. That call probably creates and stores a handler in `sActivityRelatedMainHandlerMap` when none exists, so a removal can register state for an activity that may already be torn down. I'll read the map directly instead. If the activity has no entry, nothing was posted through its handler, so a null handler means there is nothing to remove. The shared `mainHandler` is used only when `activity` is null. Tests should check that removal never adds a map entry, and that concurrent first calls to `mainHandler` return the same instance.